Several Robolectric discovery tests repeat the same steps to reach a page of the Find screen. Each one starts MainActivity, taps the find tab, waits for the pager and, for nearby, selects the tab and waits for the page. Every copy has to be edited whenever that navigation changes. The tests should reach a given Find page through one shared step and keep only what they actually check.

Today FindNearbyTest builds MainActivity with Robolectric, clicks R.id.ac_main_tab_sudy and waits (waitLong "find page") until a ViewPager is present. It then selects tab 1 on the TabLayout and waits until the pager's currentItem is 1. FindHotTest and FindFilterTest repeat the first half of this for page 0. That accounts for several imports in FindNearbyTest (View, ViewPager, TabLayout, MainActivity, R, waitFor, Robolectric) used only for navigation. I want one helper, openFind(page), that returns the MainActivity already showing the requested pager page. The tests then keep their fragment lookup: HotUserFragment or FindUserListFragment, found through the child fragment managers.

I'm putting this in a shared helper rather than a per-class private function, because three classes need it. It should probably sit next to the existing shared helpers such as startOnTab. It still needs a look at where waitLong is defined, since openFind should use the same long wait. For page 0, the helper must not require a tab selection, so the hot tests behave exactly as they do now. For page 1, it must wait until currentItem matches before returning. Otherwise the .single() fragment lookup could race. With navigation moved out, the unused imports here go away. The tests themselves pin down the behavior: the nearby list still shows both close users and not the far one.